Scheduling data sources by organizational unit does not work on every supported database. The query that maps each OU to the servers holding its mailboxes builds the "canonical name starts with" pattern using `+` for string concatenation. That only works on SQL Server-style dialects. Elsewhere it errors or silently matches nothing. OU-based scheduling should resolve servers correctly whatever the backing database is, in every place the lookup is done.

Right now the OU branch joins Mailbox to OrganizationalUnits with Mailbox.CANONICAL_NAME compared via querygenerator.getLikeString() against (OrganizationalUniTS.CANONICAL_NAME + '%'). The LIKE keyword is already dialect-aware through querygenerator, but the pattern uses a hard-coded `+`. On databases where `+` is numeric addition, or where `||` or CONCAT is the operator, the right side never becomes "OU name followed by a wildcard". The result is an error, or no OU-to-server rows. The odd casing "OrganizationalUniTS" only works where identifiers are case-insensitive, so I'll write it as OrganizationalUnits.

Since getLikeString() already routes dialect differences through querygenerator, I'll build the pattern with querygenerator.concat("OrganizationalUnits.CANONICAL_NAME", "'%'"). Inlining a particular operator like `||` would just move the breakage to another database. This assumes concat emits the right form per dialect, which needs a look. The same expression appears in this executeQuery branch and in the earlier sqlQuery.append branch that binds "?" placeholders, so both must change together. A test should run the OU lookup on each supported dialect and confirm that:
- a mailbox whose canonical name starts with the OU's canonical name maps to its server
- an OU spanning mailboxes on several managed servers returns each server
- non-managed servers are excluded